The monitor API tests still name flows in the old Java-package style ("com.quamevex.flows.Onboarding") and join task names with a dot. Flows are now named in the "quamevex::Onboarding" form, with "::" before a task name. The fixtures and assertions should use that form, so the tests check the names the system actually produces and accepts.

MonitorApiTest defines onboarding and claims as dotted package-style names. It also builds the fully qualified task name for the Review task by appending ".Review". The sibling Browser, Report and BrowserApp tests, and the new MonitorAppTest, are all moving to the "quamevex::Name" convention. Leaving this file on the old form would seed events and query decorators under names that no longer match how flows are named. The cheapest, most consistent fix is to change the two constants at the top so every use picks up the new form.

The one place that needs more than the constants is the fqTaskName built for the output-decorator and output-schema lookups. It concatenates the flow name with a task name, so the separator has to change from "." to "::". That way the lookup key reads "quamevex::Onboarding::Review". I should check whatever resolves fqTaskName to confirm it splits on "::", probably by the last separator. The existing assertions then pin this down: the decorator JSON and the "approved" boolean type in the schema must still come back for the new key.